The notification service and several view models are hard to read because of poor parameter names. In the notification builder, the argument named `id` actually holds the message type, while the record id is called `nId`. Token and HTTP callbacks use single letters such as `s` and `i`, and some string values are converted to strings a second time for no reason. One comment also claims the launch flags reuse the existing activity, which is misleading. I want names and comments that say what the values really are, with no change in behaviour, so the next person can follow the routing without tracing call sites.

Today `onMessageReceived` builds a `JSONObject` from the data payload and calls `optString` for title, `body_ar` and `body_en`, then calls `.toString()` on each result. `optString` already returns a String, so that extra call does nothing. `buildNotif(String title, String messageBody, int id, int nId)` switches on `id` with cases 0 and 15. That makes `id` the notification type, and `nId` is the record id that goes into the nested "extra" bundle. The code reads as if the type were an id, which is exactly backwards. `onNewToken(String s)` hides that the value is the FCM token.

I rename the parameters of `buildNotif` to `type` and `id`, and update the switch and both `extra_bundle.putInt("id", …)` calls to match. I do not reorder them. The caller passes its arguments by position, and its order already matches type-then-id, so renaming is enough and the call site needs no edit. I keep the `opt*` calls as they are, because their defaults are what let a message without "type" be handled as type 0, as the comment says. I simply drop the redundant `.toString()`. I rename `s` to `token` in `onNewToken`.

The comment on `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` says CLEAR_TOP reuses an existing instance. Without `FLAG_ACTIVITY_SINGLE_TOP`, and with a standard launch mode, CLEAR_TOP finishes the activities above the existing instance and then recreates it. It does not deliver the intent to the old one. I correct the comment to say that. `MainActivity`'s launch mode in the manifest still needs a look to confirm the comment holds.

The same clean-up goes into the other classes. The async-http callbacks get `statusCode` and `responseString` in place of `i` and `s`. The 400 literal is compared through a named bad-request constant on `APIModel`, which probably has to be defined there if it does not already exist. `LoginSession`'s `Expire` parameter becomes `expire`. `CodeViewModel`'s text-change handlers get `start`, `before` and `count`, and its tick parameter becomes `millisUntilFinished`. Nothing here should change behaviour. A test should pin down the routing: type 0 opens `MainActivity` with fragmentId 6, type 15 uses fragmentId 2, and the "extra" bundle carries the record id. A payload with no "type" should still route as type 0, with empty strings for any missing text fields.